Tapping an icon from the icon font does nothing today, because an icon carries only its code point, size and color. Backends need to attach an action to an icon, such as a text snippet's right icon, and have that tap tracked like other tappable data.

IconData today is a plain Serializable data class holding code, size and color, plus a secondary constructor that takes a code and a color. Nothing on it says what a tap should do, so a view showing an icon cannot route a click anywhere. Other tappable models, such as ButtonData-style buttons, RoundedButtonData and the badge-count button data, carry a clickAction and extend BaseTrackingData. I want IconData to follow that same pattern. Then a shared click listener, the one TextSnippetType3 wires onto its right icon, can take the icon as its tracking source and pass its action on.

I add a nullable clickAction defaulting to null as the last parameter, so existing positional calls and the secondary constructor still compile unchanged. IconData also extends BaseTrackingData. That base class probably needs to be Serializable, or have serializable fields, for IconData to stay Serializable. I should check that. A data class's equality only covers the constructor fields, so inherited tracking state stays out of equals and copy. A test should check that a null icon clears the click listener and that a tapped icon reaches the listener with its action.